In the video content activity, the public field `downloadLayout` holds the panel that shows the reward countdown, the claim prompt ("领取") and the reward count. Nothing is downloaded there, so the name misleads anyone reading the timer logic or the tests. The field should be renamed to say what it is, a reward panel. Behaviour stays the same, and the activity's tests should keep passing under the new name.

The activity looks up `R.id.ll_down` in `onCreate` and stores it in `downloadLayout`. The timer handler makes that view visible while `rewardCountNow < rewardCount`. While `remainingMillis` is above zero it keeps the view disabled, and once the countdown runs out it enables it. After all rewards are claimed it hides it with `GONE`. The claim path disables it again when it resets `remainingMillis`. Every use concerns rewards, so `downloadLayout` is simply a wrong name. I'm choosing `rewardPanel`, which matches the existing comment that already calls it "the panel".

I'll keep it a plain rename of the Java field. The layout id `ll_down` and its XML stay as they are. Renaming the resource would touch layout files for no functional gain, and the id is not what readers of the activity code trip over. The field stays public and keeps the `LinearLayout` type, because the tests read it directly. Other code in the project may also refer to `downloadLayout` by name, so I need to search for it. Anything I miss will show up as a compile error rather than a silent bug.

The test class refers to the field in both tests. The first checks the view is visible, starts out disabled, becomes enabled when the text reads "领取", gets clicked once per reward, and ends up `GONE`. The second polls until the view is enabled, clicks it, and then checks that no timer messages remain after destroy. Each reference changes to `rewardPanel` and nothing else. The assertions stay identical, so the tests passing unchanged is the proof that behaviour is untouched.